The startup splash manager still calls the old ad scheduler and the old analytics tracker. The rest of the ad module has already moved those duties onto shared classes under new names. The old references no longer line up with the rest of the codebase, so the class drifts out of step with its sibling files or fails to build against them. I want the splash manager to use the same scheduling, ad registry and event-logging entry points as the listeners, renderer and load tasks around it. Its behaviour should stay the same: splash loading, timing, showing, readiness checks and event logging.

Right now StartupSplashManager imports AnalyticsTracker from the taLocaOrdi package and reaches everything else through AdExecutor. It iterates AdExecutor.adMap in Destroy and in isStartupSplasReady. It schedules its work with AdExecutor.post and AdExecutor.postDelayed: the landscape and portrait retry tasks, the init task, the play task delayed by m_startupSplashLoadTime, and the show task. It logs two events through AnalyticsTracker.logEvent, one in the timeout branch of the show path and one in doShowSplashAd.

The neighbouring files are already moving to a shared pair of entry points. For event reporting that is inlineOverflow from evdeVik.firmDyna.taLocaOrdi. For ad control and scheduling it is proRepresentCons, which the renderer imports from evdeVik.frRandom.adControl. StartupScreenLoadTask now takes a StartupSplashManager, reads StartupSplashManager.TAG, and walks proRepresentCons.adManagers. If this class keeps pointing at AdExecutor and AnalyticsTracker, it is the odd one out, and it probably stops compiling once the old names go away.

I'll retarget the references and leave the logic alone. Every AdExecutor.adMap, post and postDelayed becomes the matching member on proRepresentCons. Both AnalyticsTracker.logEvent calls become inlineOverflow.logEvent with the same arguments. The import swaps AnalyticsTracker for inlineOverflow. I also need to check how proRepresentCons resolves here. No import for it appears in the import block, so either it lives in the same package or another import is needed. That needs a look.

There is one naming wrinkle. This class uses proRepresentCons.adMap, while StartupScreenLoadTask uses proRepresentCons.adManagers. I'm keeping adMap because that is the field name this file already used. I still need to confirm that proRepresentCons actually exposes adMap, and whether both names refer to the same collection. I'm not unifying them in this pass. I also need to confirm that inlineOverflow has a logEvent method. The other callers use track, report and cloCuModifier on it.

The edge cases are mostly about preserving timing and ordering. The retry tasks must still be posted after the same interval, and the play task must still wait m_startupSplashLoadTime. The timeout branch in the show path must still log and return before it posts the show task. Destroy must still close every registered ad. isStartupSplasReady must still check OperatorSerial.isLandscapeMode for each ad before asking whether the landscape or portrait start screen can show. None of these conditions change, only the class that receives the calls.

A test should register a few fake BaseAdManager instances in the shared registry and then check four things. Destroy calls closeAd on each of them. isStartupSplasReady reflects their readiness in landscape and in portrait mode. doStartupSplashPlayLogic schedules the play task with the configured delay on the shared handler. When m_bIsShowTimout is set, the show path logs an event through inlineOverflow and posts no show task.